In AddTuangouActivity and the other photo-crop screens, the camera and gallery launches use hard-coded request codes 128 and 127. These must match what BasePhotoCropActivity checks in onActivityResult, and nothing ties them together. The codes should be defined in one shared place that every subclass uses, so a later change cannot leave them out of step.

Today BasePhotoCropActivity keeps its codes as private constants, REQUEST_CROP = 127 and REQUEST_CAMERA = 128. In onActivityResult it ignores any other code. For a camera result it chains into a crop that it launches again with 127. For a 127 result it checks that the file at params.uri is not empty before it calls onPhotoCropped. Subclasses such as AddTuangouActivity can't see those private constants, so each one passes the bare literals 128 and 127. That works only while every copy agrees. Renumbering the base class would quietly break every screen.

I'll make the constants protected in the base class and name them for what starts each flow: REQUESTCODE_PICK for 127 and REQUESTCODE_TAKE for 128. The values stay the same, so behaviour doesn't change. I considered adding a helper in the base class that starts the intents, but that would mean changing every click handler, so it's a bigger step than I need. Then I'll replace the literals in AddTuangouActivity and every sibling subclass. The internal re-launch into the crop step now reads as REQUESTCODE_PICK, which is odd but correct, because the crop result goes back through the same branch. Some comments still mention 128 and 127; they stay accurate. A test should check that each subclass's camera and gallery launches use these codes and that the results reach onPhotoCropped.